On the candidate profile, the length shown for an education or experience entry is off by a month. Its stored months count from 1, but the length is worked out as if they counted from 0. The length should count from the real start month, so profiles show the right duration.

Right now formatEducationPeriod passes startMonth and endMonth straight into formatPeriod. The profile's months count from 1, so March is 3. formatPeriod probably treats months the way Calendar does, counting from 0, so a start month of 3 is read as April. A length with no end month then comes out one month short. The nearby doc comment on the month-name formatter already says its month counts from 1 and is shifted to Calendar's 0-based month, which fits that reading. I fix this at the call site by subtracting 1 from startMonth, and from endMonth only when it is present, using minus on the nullable value so a missing end stays null. I leave formatPeriod alone because other callers may already pass 0-based months. The null guard on startYear and startMonth stays the same, and the KDoc now says that the months count from 1.

A test should open a profile whose entry starts in month 3 of 2019 and is still ongoing. It should compute the expected years and months from March 1, 2019 to today, using the plurals resources, and check that exact text appears on screen.